The storage-detection code in DevMountInfo is hard to read because of vague or misleading names. The private helper `bigDecimal` names how it computes rather than what it returns, which is a size in whole megabytes compared against the 1 MB and 150 MB thresholds. The array of volume paths is called `str`. A temporary boolean exists only to be copied into `storage.isRemoveable`. I'd like these names to say what they mean so the free-space checks and the volume loop read clearly. Behaviour must stay exactly the same: the same thresholds, the same results and the same logging.

Right now the volume loop fills a `String[] str` with each volume's path by calling `getPath` through reflection, then builds a `StorageInfo` from each entry. For mounted volumes it calls `isRemovable`, stores the unboxed result in a local `isRemovableResult`, and assigns that local straight to `storage.isRemoveable`. Further down, both the external and internal free-space checks pass the available byte count to a private static `bigDecimal(long)`. That method divides by 1024 twice, rounds through `BigDecimal` to two decimal places, and returns a float. The callers compare it with `>= 1` in strict mode and `>= 150` otherwise.

None of this is broken. The names are simply unhelpful. `bigDecimal` describes an implementation detail. The method's own doc comment already explains that it yields whole megabytes, so `toMegabytes` fits better and makes the threshold comparisons read as "at least 150 MB". `str` tells a reader nothing, and `paths` does. The temporary boolean adds a line and a name but no meaning, so I'll assign the cast result of `isRemovable.invoke` directly. This matches the cleanup going on in StringUtil, TcpUtil and TcpService, where vague names like `STR`, `isTag` and `context2` are being replaced.

I'm renaming rather than restructuring. I could swap the `BigDecimal` round-trip for plain arithmetic, since `sizeMb` is already a whole number after integer division. However, that would change code paths in a change that is meant to carry no behaviour change, so I'm leaving the body alone. The existing `Log.d` text still begins with "bigDecimal:", and I'm keeping that log output as it is. `bigDecimal` is private, so only the four call sites in this class need updating. `str` is local to the block around the loop. The unboxing cast on `isRemovable.invoke` stays the same, so a null return would still throw just as it does today.

Because only names change, a test should confirm that the results are unchanged. The doc comment's own edge cases are useful here. 157,286,399 bytes must still give 149 and fail the 150 MB check. An ERROR value of -1 must still give 0 and fail even the strict 1 MB check. A value of exactly 150 MB must still pass. The detected volume paths and their removable flags should also come out the same as before.